When a tourist (guest) login fails, the caller never hears back. The server may return a non-zero error or is_success false, the request itself may fail, or the reply may not parse. In each case the user sees a toast, but the login callback is never invoked, so the game is left waiting with no result. Every tourist login attempt should end with exactly one result. Failures should report a failed-login result with the same code the login screen uses for failure (1002), so callers can treat the two the same way.

In the tourist login's onSuccess, only the path where error is 0 and is_success is true calls callBack.onLoginFinish. The is_success-false branch and the non-zero error branch only show error_msg as a long toast. The catch block and onFailed only show "连接服务器失败". So four outcomes end silently for the caller. I will keep every toast and, on each of those paths, also send a failure result with code 1002 and message "登录失败". A small private helper builds that result, so the four call sites stay identical.

The catch block is the tricky part. The try covers more than the reply check: in the success path, onLoginFinish runs before the account history is saved. If saving throws afterwards, or if the caller's onLoginFinish throws, the catch runs after a result has already gone out. Reporting failure there every time would send a second, contradictory callback. Moving the call into a finally block has the same problem. So I will track whether a result was sent, and set the flag just before each onLoginFinish call, so a throwing callback also counts as reported. The catch then reports failure only if nothing was sent. Other cases still reach the catch unreported: in the error branches, for example, casting getData to LoginResponse can throw before the toast. The catch then reports the failure instead.

Tests should check that there is exactly one callback per attempt: 1002 for a non-zero error, for is_success false, for onFailed, and for an exception before success. After a successful login where saving the history throws, the caller should get only the success result.